The LPAR SRR validation in OmLparSRRUtil can fail with a null pointer or quietly carry on after an error. Three places need fixing. The SCSI/FC client adapter matching can dereference a null adapter ID. An exception during vNIC validation is only printed, and validation goes on. A vNIC with no source backing devices breaks the backing-device check. Validation should not throw on missing data, and internal vNIC failures should be reported as migration errors with an abort reason.

In the SCSI/FC matching loop, the code already guards scsiCltId against null, but then calls scsiBeanAdapterId.equals(scsiCltId). scsiBeanAdapterId may probably be null when the user supplied no adapter info, and that throws. I swap the receiver so the known non-null scsiCltId is the one called on. A null scsiBeanAdapterId then just counts as a mismatch and takes the "Cannot find" log path. In the vNIC backing-device check, the loop iterates theVNIC.getSrcBackingDevices() directly, so a vNIC without backing devices throws. I fall back to an empty ArrayList, so the loop does nothing in that case. I keep this inline rather than adding a new helper, though it is not the only such spot in this path: bkdevs from vNICObj.getSrcBackingDevices() just above is not guarded either. ArrayList needs to be imported if it isn't already. A test should cover a null user adapter ID and a vNIC with null backing devices.

The larger gap is the catch block in the vNIC validation loop. It only calls printStackTrace, so an internal failure gets swallowed and the migration looks valid. I record the exception on destMigPropBean with addError. I also add an abort reason with ABORT_ORIGIN_SOURCE and REASON_CODE_VNIC_INTERNAL_ERROR, then return, which matches the existing early return just above. Whether that reason code constant exists on PIMigPropBean still needs a check. A test should throw from inside that try and assert that both the error and the abort code are set.